The composable and handler classes return the unit value through an unclear singleton, `u30.a`, rather than Kotlin's standard unit, `kotlin.Unit`. Someone reading a callback cannot tell that it only means "no result". It also ties every caller to that odd type. Lambdas and content bodies should return the standard unit so the return value is plain and uniform everywhere.

In `PlayerControlBar`, the body returns `u30.a`, and so do the `onSeek` and `openSheet` lambdas. Many sibling classes do the same, including `PlayerHeader`, `ErrorDialog`, `AutoNextCard`, `ViewAttachAction` and `HT`. The name `u30` says nothing. Readers have to infer that it is a unit marker. The value is only a "done" signal, and nothing reads it as data.

I'll replace each `u30.a` with `Unit.INSTANCE` and add the `kotlin.Unit` import to each file. Keeping a local alias would leave the unclear name in place, so I'm not doing that. `HT` also declares a local variable typed `u30`; that becomes `Unit`. Because it is passed to `k` and then returned, the type has to change along with the value.

Callers that compare the result against `u30.a`, or cast it to `u30`, probably exist elsewhere and need a look. An identity check against the old object would now fail. A test should pin down that the seek and open-sheet handlers still seek and set the sheet state, and that they return `Unit.INSTANCE`.